The scheduling code calls the calculation-mode hooks and the working-calendar checks under a mix of names that all mean the same thing. Field reads and writes go through names like tryGetValue, trySetValue and an overloaded invoke. Calendar gap checks appear as startsOutsideWorkingTime, isOutsideWorkingTime and isNonWorkingTime. This makes the engine hard to follow and easy to call wrongly. Each operation should have one clear name, and scheduling results should stay the same. A task also has no single way to drop all its predecessor and successor links, and one is needed for upcoming restructuring work.

In Task, tryGetCached asks the project's calc mode for a cached field through tryGetValue, and validateChange asks it to accept a change through trySetValue. ResourceAssignment does the same two jobs through a single overloaded invoke. One overload fills an out array and the other passes a value, so only the argument type tells a read from a write. I want the calc mode to expose paired names per entity: getTaskField and setTaskFieldValue for tasks, getAssignmentField and setAssignmentFieldValue for assignments. Then a call site reads as what it does. For the same reason runCalculationPass becomes recalculate, and rollUpCosts becomes rollupCosts, matching the other rollup methods.

The calendar side is messier. When Task schedules assignment starts, it asks startsOutsideWorkingTime. For the resume after an assignment stop, it asks isOutsideWorkingTime and then calls getNextWorkingResume. For a finish-scheduled task's computed start, it asks isOutsideWorkingTime again. The timephased builders and the assignment updater ask isNonWorkingTime instead. Most call sites use the answer the same way: if the instant falls in a gap, move it to a working boundary. So I collapse these into one predicate, isInWorkingGap, on the calendar.

The resume case needs care. I replace getNextWorkingResume with getNextWorkingStart, on the view that both mean "first working instant after a gap". Before relying on that, I still need to check the calendar's implementations. I especially need to check an instant that sits exactly on the end of a working period, since that is where "outside working time" and "in a gap" could differ. The backward case in the finish-scheduled branch keeps getPreviousWorkingStart, so only the predicate in front of it changes there. Every caller passes a copy of the DateTimeValue, and that stays as it is, so no call site starts mutating its input.

Besides the renames, Task gets a package-level clearLinks that replaces both the predecessor and successor lists with fresh empty ItemLists. It goes through setPredecessorLinks and setSuccessorLinks rather than clearing the existing lists in place. That way any other holder of the old list keeps it unchanged, and whatever those setters do runs as usual. The change spans many files. The calc mode class and the calendar class must carry the new method names. The segment cache's getEntries becomes getCache, and the MPP reader has to follow. Any other caller of the old names has to be found and updated, or the build fails.

Tests should pin down that nothing in scheduling moves. Cases to cover: an assignment whose task start falls on a non-working hour gets moved to the next working start. An assignment stop inside a gap yields a resume at the next working start, while a stop in working time keeps resume equal to stop. A task scheduled from finish gets its computed start pulled back to the previous working start. Field reads and writes on tasks and assignments still go through the calc mode, and are still refused when there is no parent project. For clearLinks, both link lists should be empty afterwards.